Several names in the filter-selection and menu code are misleading and make the code harder to read and maintain. The function that supplies a new filter's id is called getcurrentFilterId, which breaks the usual camelCase style. Filter objects are named fieldDto, as if they were fields. Menu items being reordered carry the same leftover name. The label that shows a filter's count is called lblNoofModels, though it also shows object counts. updateFiltersView takes a parameter named selectedFilter that is really an id. I want these names to say what they hold, with behaviour left unchanged.

In FilterSelectionMainPanel the constructor takes a Function<LayoutType, Long> named getcurrentFilterId and keeps it in a field of the same name. addOrEditFilter calls it when selectedIndex is -1 to give a new filter its id. The lowercase "c" is just a typo against the camelCase used everywhere else. changeOrderOfFilterLayout and removeFilterLayout each take a FilterDto named fieldDto. The name is probably a leftover from similar field-reordering code, and it suggests the wrong kind of object to anyone reading the move logic. updateFiltersView(long selectedFilter) compares the value with filterDto.getId(), so the parameter holds an id and not a filter. Its Javadoc repeats the same name.

None of this changes behaviour. The readability cost is real, though, because these are exactly the places a reader studies to follow reordering and selection. So I'll rename getcurrentFilterId to getCurrentFilterId (field, constructor parameter and the Javadoc on addOrEditFilter), fieldDto to filterDto in both private methods, and selectedFilter to selectedFilterId along with its Javadoc. I'm leaving the method names as they are. They're private or already reasonable, and keeping the change to local and parameter names means no call sites change except the constructor argument name, which Java callers don't see anyway.

The constructor parameter also appears in SelectFilterBaseLayout, which passes it through to FilterSelectionMainPanel under the same misspelled name. I'll rename it there so the naming stays the same across the chain. In FilterLayout the label lblNoofModels shows "Models" for MODEL layouts and "Objects" for every other type, and is empty for a default filter. lblElementCount matches what it shows and lines up with getLastElementCount. MenuDto.reorderMenuItem and SubMenuMenuItemSettingsDto.reorderMenuItem hold a MenuItemDto in a local called fieldDto. Naming it itemToMove describes its role in the remove-then-insert. Other places probably copied the same names, and I'll search the project for getcurrentFilterId and fieldDto before I finish.

I could have renamed the private methods too, for example changeOrderOfFilterLayout. That would widen the change to method references such as this::changeOrderOfFilterLayout passed into FilterLayout, and to whatever else relies on them. It's a separate decision. A purely local rename keeps the review trivial.

The risk points are shadowing and field assignment. In the constructor, this.getCurrentFilterId = getCurrentFilterId has to keep the this qualifier, or the final field is never assigned and the constructor does not compile. In changeOrderOfFilterLayout the early return for order < 0 or priority Integer.MAX_VALUE has to keep testing the parameter. The comment about FilterDto not overriding equals still holds, because filterDtos.remove(filterDto) still removes by identity.

Tests should confirm behaviour is unchanged. Adding a filter at selectedIndex -1 should get the id returned by the supplied function, with type set to the panel's layoutType. Moving B to index 3 in [A,B,C,D] should give [A,C,D,B] and reselect B's row. A negative order or a pinned priority should leave the list unchanged. updateFiltersView should return the row whose id matches, or null. For the menu classes, reorderMenuItem should still move an item and ignore out-of-range indexes. For FilterLayout, the count label should still read "N Models" or "N Objects", and be empty for defaults.